The task list screen has several small bugs. List updates are dropped whenever the fragment is attached but not visible, for example while it sits stopped or hidden, so it can show stale tasks when the user returns. When every task is already submitted, the sync button still reads "all to sync" with a count of 0. It should say there is nothing to sync. The time-completed picker starts from the device's clock even though the booking times are in the booking's own zone. Tearing down the view can also crash if state has already been saved.

The tasks collector runs under repeatOnViewLifecycle at CREATED, so it keeps collecting while the view is stopped. It only submits the list when isVisible is true. isVisible is false for a stopped or hidden fragment, so any emission in that state is lost. tasksFlow emits a pair, probably on changes, so nothing resubmits when the screen comes back. Checking isAdded instead still guards against a detached fragment but lets updates through while the view exists. The scroll-to-position logic inside the block stays as it is. I also need to update the comment that mentions the check.

The sync label's first branch tests readyToSubmitCount + submittedCount == totalCount. When everything is submitted, ready is 0 and submitted equals total, so this branch matches and formats "all to sync" with 0. The existing comment even describes that as expected. Adding readyToSubmitCount > 0 to that branch lets the fully submitted case fall through. The second branch also needs ready > 0, so the case lands in else and shows the nothing-to-sync string. isActivated already depends on ready > 0, so the label and the activation state now agree. I'll rewrite the comment to match.

In showTimeCompletedDialog, LocalTime.now() uses the system zone, but the booking times are converted to the booking's zone. The picker's starting time and any comparison against those bounds can therefore be off by the zone difference. When bookingTimes is present I'll pass ZoneId.of(bookingTimes.timezone.timeZoneId) and otherwise fall back to ZoneId.systemDefault(). I considered converting the booking times to the device zone instead, but the rest of the method already works in the booking zone. One edge case still needs a look: ZoneId.of throws if timeZoneId is malformed, and I'm assuming the backend always sends valid IDs.

onDestroyView calls timePicker?.dismiss(). If the view is destroyed after onSaveInstanceState, dismiss commits a transaction and throws IllegalStateException. dismissAllowingStateLoss avoids that, and losing the picker's saved state is exactly what we want, because it can't be restored with a listener anyway.

Tests should check four things. A list emitted while the fragment is stopped should appear after it resumes. With all tasks submitted, the label should be the nothing-to-sync text. The picker's initial time should follow the booking zone. Destroying the view after state save with the picker open should not crash.